In ByteWebActivity's onCreate, the local variable that holds the web view fragment is misspelled as "weViewFragment". That typo makes the code harder to read and to search. It should be renamed to the correct spelling, with no change in behavior.

In onCreate, the activity sets its content view and builds a ByteWebFragment through newInstance, passing the intent's extras. It then adds that fragment to web_main_container in a fragment transaction and commits it. The local holding the fragment is named weViewFragment, which drops a "b". That is the only problem. It is a readability issue: anyone searching for "webView" misses it, and it looks like a mistake to reviewers.

I am renaming it to webViewFragment and updating its single use in transaction.add. A local variable cannot be seen outside this method, so nothing else in the project refers to it and no other file needs to change. The extras handoff, the container ID, the commit, and the whitelist check that follows all stay as they are. No test is needed for a pure rename. A successful compile and the activity still showing the fragment as before are enough.